Timestamps in ISO style, ending in "Z" or in an offset like "+05:30", do not reliably parse into dates when the format uses the Z zone letter. Every "Z" in the text is also rewritten, not just a trailing one. Such dates should parse correctly.

Today `dateAndTimeFromString` looks for any "Z" in the input and replaces every occurrence with "+00:00" before handing the string to a `SimpleDateFormat` built with `Locale.US`. Pattern letter Z expects the "±hhmm" form, so the colon form it produces probably fails to parse. An input that already carries a "±hh:mm" offset is left untouched and hits the same problem. Also, replacing every "Z" can damage text that has the letter anywhere else.

I'd rather normalise the input than ask every caller to switch its format to X. So I anchor both rewrites at the end of the string: a trailing "Z" becomes "+0000", and a trailing "±hh:mm" loses its colon. A null input still throws inside the try, is caught, and returns null. A test should cover a trailing "Z", positive and negative colon offsets, an offset already in "±hhmm" form, a "Z" that is not at the end (which must stay as it is), and null.